The gift list's item-click handler in TwPersonCenterFrgmentGift takes the tapped row's index as a parameter named arg2. That name says nothing about what it holds, so the lookup of the game_id and the list item passed to the gift detail page is harder to read than it should be. The parameter should be named for what it is. The click behaviour stays exactly the same.

In onItemClick, the second-from-last parameter, arg2, is the index of the clicked row. It is used twice. First it reads mDataList for the game_id, which builds the icon file name (game_id followed by "gift"). Then it selects the item handed to TwGiftFragmentDetail.getInstance together with the decoded bitmap and mSelectGiftType. The name arg2 hides that meaning. Sibling classes are getting the same kind of clean-up, for example the onItemClick in TwPersonCenterFrgmentMSG, so I rename it to position to match.

This is a pure rename. Both uses of the index change together so that nothing still refers to the old name. The lines shown do not change the fragment replacement or the transition. I leave arg0, arg1 and arg3 as they are, because this method never uses them. Renaming a parameter does not affect the override signature, so no callers need to change. The tests should show the behaviour is unchanged: tapping a row opens the detail for that same row's data, with the icon looked up from that row's game_id.